Several places in the app use bare magic numbers where Android provides named values. The boot receiver compares the SDK level to 23, preferences are opened with mode 0, and the permission result checks a literal 100. The code should read clearly without changing behaviour.

In OnBoot the receiver starts the GPS service in two cases. The first is when Build.VERSION.SDK_INT is below 23. The second is when it is 23 or above, fine location is granted, and the preferences contain "Username". The bare 23 makes the reader recall which release brought runtime permissions. Build.VERSION_CODES.M is the same value, so swapping it into both comparisons keeps the branch exactly as it is and says why the split exists. I keep the redundant ">= M" clause rather than restructuring the condition, so the change stays purely a renaming.

The same cleanup runs through related files. getSharedPreferences("Creds", 0) becomes Context.MODE_PRIVATE, which also has the value 0, and registerActivity needs the Context import for it. MainActivity's onRequestPermissionsResult compares against MY_PERMISSION_UPDATE_LOCATION instead of the literal 100, and its comment is updated to match. No test should see any difference. Boot behaviour on devices below and above M, with and without a stored username, should stay identical.